Generic JSON parsing across the app relies on several differently named type-capture helpers in scattered packages, some with unclear names and one misleadingly tied to exercise records. Parsing of `ApiResponse<UserInfo>` and similar payloads should rely on one standard, recognisable mechanism everywhere.

In `AppInitManager`, the user info response is parsed by creating an empty anonymous subclass of `ExerciseRecordListType` parameterised with `ApiResponse<UserInfo>`. `getType()` is then called on it, and the result goes to `QfqStringUtil.fromJson`. The name is misleading, since nothing here deals with exercise records. Other call sites use the same trick through helpers with the same name in different packages, or through `u348c_2`, whose name is unclear. They all probably do the same job as Gson's `TypeToken`. Keeping several copies invites drift, and it hides what the code does.

I'll import `com.google.gson.reflect.TypeToken` and subclass it directly, keeping the anonymous-subclass form so the full generic type stays readable at run time. The null checks on `responseBody` and `responseBody.model` stay unchanged. The same swap has to happen in `WalletViewModel`, `ExerciseFragment`, `TimingActivity`, `BaseUserCenterFragment`, `CheckeredList` and `HabitAdapter`. Once nothing references the old helpers, they are probably safe to delete, but that still needs a check. A test should confirm that a sample `ApiResponse<UserInfo>` JSON still parses with a populated `model`.